On a short screen, the quiz picker on the game screen breaks once the user scrolls down. A row they tap plays its exit animation, but the level screen never opens, so those quizzes can't be reached on small devices. Tapping any visible row should open its levels with the right game, whether or not the list has been scrolled. This behaviour needs a regression test.

In GameActivity, each quiz row's outgoing animation has an end listener. Only the listener whose holder has adapter position 0 slides the card away and starts the level activity. The code assumes row 0 gets the largest outgoing delay and so finishes last. On a short screen, after scrolling, row 0 is recycled and not bound, so its listener never runs and no intent fires. The trigger should follow the top visible row. I'll compare against llm.findFirstVisibleItemPosition(), which fits the existing delay scheme better than giving one row a special delay. LevelActivityOriginal has the same row-0 check and gets the same fix. Its item animator also needs dispatchAnimationFinished calls so that the recycler doesn't hold onto views.

The test belongs in GameLevelTest, under a Robolectric qualifier such as w320dp-h240dp so the list can't show every row. It sets up GameActivity, waits for the entry animations, and scrolls the quiz RecyclerView to position 3. It then asserts that findViewHolderForAdapterPosition(0) is null, which proves the scenario really leaves row 0 unbound. Next it clicks row 3's itemView and idles long enough for the exit animations. Finally it checks that the next started activity carries a Game under "key_game_type" whose name is "Clicker", which I expect to be that row's game.